The action and state-holder classes, ActionTask among them, type their Compose state through an unclear local type, wp3, instead of the standard Compose state interface. That makes signatures hard to read: you cannot tell at a glance that a constructor argument such as hourlyOffState or displayedReward is an observable, writable Compose state. It also ties callers to that type rather than to anything that exposes a value. Their fields, constructor parameters, local variables and doc comments should be expressed as Compose MutableState, matching the related content and loader classes. Behaviour must stay exactly as it is now.

ActionTask is a Function0 whose a() branches on a byte kind set by one of three constructors. Each constructor stores some of its arguments in the generic Object slots first through fifth and the rest in two typed fields, state and sixth, both declared as wp3. The doc comment on state already says that every kind holds one of these holders and that each branch of a() reads or writes it. In kind 1 the body casts second and fifth back to wp3 and takes hourlyOff from state. In kind 2 it reads showSpinnerPeriodic.getValue() as a String and passes both that snapshot and the holder into xj6, along with this.sixth. So wp3 is only ever used as a readable and writable state box, and the name says nothing about that.

The fix is to type these holders as androidx.compose.runtime.MutableState, which is what they already behave like. The only member the file calls on them is getValue(), and MutableState provides that. I am choosing the real interface over a wrapper or a more descriptive alias because the sibling classes are moving the same way: SettingsContent and ContentLambda3 replace p13 with MutableState, and RewardAdLoader replaces wp3. A wrapper would add a layer with no behaviour and leave two vocabularies for the same concept. I also don't want to narrow the read-only branch to State, because the comment says branches write as well as read, and the mixed typing would make the kinds harder to compare.

The work inside the file is mechanical but has to be thorough. I need the import, the two field declarations, every wp3 parameter in all three constructors (useHardwareState; hourlyOffState, vipEnabledState, rewardsEnabledState and statsEnabledState; displayedReward and userId), the casts of the Object slots in kind 1, the local hourlyOff and showSpinnerPeriodic, and the two comments that name the type. The casts matter most. A stale cast to wp3 on an object that is now only guaranteed to be a MutableState would compile and then could fail at runtime, so the casts must change together with the constructor parameters. The kind 0 branch probably also touches state and still needs a look.

Callers are the main edge case. Any code that builds an ActionTask now has to hand over a MutableState. If wp3 is itself an implementation of MutableState, existing call sites keep compiling. If it is not, they will break loudly at compile time, which is the right place to find them. The same applies to xj6 and gc6, which receive these holders. Their parameter types probably need the same change, or a cast will sit at the boundary. I will check every constructor call and every downstream receiver across the project.

A test should pin down that behaviour is unchanged. For kind 2, with a MutableState holding a given String, invoking the task should pass that exact String as the snapshot and the same holder instance to xj6. For kind 1, the values written to hourlyOff and vipEnabled before gc6 is built should be visible when gc6 receives them. Beyond that, a clean build of all callers confirms the type change is complete.